In a chat screen, tapping a message's photo or video should open it in the media viewer. At present the tap opens nothing, or fails, because the chat list no longer keeps the chat handler it expects. Tapping media with a non-empty URL should open the viewer again, and an empty or missing URL should still do nothing.

Case 12 of ClickDispatcher2 handles a tap on a chat message's media. It casts the adapter's `state` to a ChatHandler and takes the Chat_Activity from that handler's `payload`. It then starts MediaViewActivity with the message's `mediaUrl` and `video` flag. The adapter's `state` is probably now set to the Chat_Activity itself, so the cast to ChatHandler would throw or never match. I still need to check where the chat's MultiTypeAdapter gets its `state` set, to be sure it is the activity.

The fix is to cast `state` straight to Chat_Activity and drop the handler step. I keep the guards: null activity, null URL and empty URL each do nothing. I could use `v.getContext()` as the activity instead, the way ItemClickHandler kind 7 does. But reading `state` keeps this branch tied to the adapter's own owner. A test should tap an image message and a video message and check that each starts MediaViewActivity with the right URL and video flag. It should also check that an empty URL, or an adapter with no state, starts nothing and does not crash.